The view binding classes across modules refer to their layouts through an import of R$layout rather than the module's R class, so they do not build cleanly against the generated resources. Each binding should reference its layout through its own module's R so the modules compile.

Right now CarnotShowDetailsTractorsRowItemBinding imports com.lanrotro.plantix.carnot.R$layout and passes R$layout.carnot_show_details_tractors_row_item to inflater.inflate. The layout constants normally live in a class nested in R, so in Java source they are reached as R.layout.name. The R$layout import most likely does not resolve as a top-level type, and that is why these bindings break. The fix is to import the package's R and write R.layout.carnot_show_details_tractors_row_item. I do not want to introduce anything new or to inline resource IDs.

The inflate flow itself stays as it is. It inflates detached with parent, then calls parent.addView(root) when attachToParent is true. The same pattern appears in the community, weather_ui, pathogen_ui, ui, diagnosis, partner_dukaan and app-level bindings. Each of those has to import its own module's R rather than a shared one. A test should check that every module compiles and that inflate returns a root of the expected view type.